The principal-name conversion that turns a "domain/user" string into "user@domain" is hard to read: its local names suggest a host and a Kerberos realm, which is not what the two parts are. Nearby code also spells out `GSSContext` fully qualified. Clearer, consistent code is wanted, with behaviour unchanged.

When `principalName` is non-empty, has no "@" and contains a "/", the method splits it at the first "/". It returns the part after the slash, then "@", then the part before. The locals are called `host` and `realm`, but `realm` ends up in front of the "@", so it is really the user. These names make the code look like a Kerberos host/realm rewrite with the order swapped. That invites someone to "fix" the order, which would break callers. Renaming them to `domain` and `user` makes `user + "@" + domain` read as intended. I am keeping the logic exactly as it is rather than reordering to fit the old names.

While I am in this file, I am shortening `org.ietf.jgss.GSSContext.DEFAULT_LIFETIME` to `GSSContext.DEFAULT_LIFETIME`. I still need to confirm that `GSSContext` is imported, which is probably the case. Edge cases stay the same: only the first "/" splits, so any later slashes remain in the user part, and empty input is returned as is. A test should check that "DOM/alice" becomes "alice@DOM", and that names containing "@" or no "/" come back unchanged.